BabyInfoActivity, like several other activities in the app, is hard to read. Model and app classes are written out with full package names inline even where a short name would do, and it copies fields into throwaway local variables just before starting a background load. The screen works, but this noise hides what the code does and makes it awkward to review. The class should read cleanly, in the same style as the other activities being tidied: short type names and no pointless temporaries. What it does must not change at all, including the local lookup, the server fallback and the logging.

Right now BabyInfoActivity spells out com.cynetra.bshow.model.BabyInfo and com.cynetra.bshow.model.BabyInfoResponse in full. It does this in the field declarations, in the loop over AppManager.userList and where the handler builds a new baby from the response. onDestroy also calls com.cynetra.bshow.app.AppLog.debug in full, even though AppLog is already imported at the top of the file. When the baby is not found locally, the code copies mUserId and mBabyId into the locals userid and babyid. It then builds a BabyInfoLoadTask, wraps it in a Thread held in another local and starts it. None of these locals is used again.

My plan is to import BabyInfo and BabyInfoResponse and use the short names everywhere. onDestroy will use the AppLog import that already exists. The thread start collapses to one expression that passes mUserId and mBabyId directly. I'm doing the same cleanup across the sibling activities: ArtInfoActivity, LoginActivity, FeedbackActivity, BabyListActivity, MainTabActivity and the baby image thread. That keeps the style consistent instead of leaving this one file half-tidied.

Is passing the fields directly equivalent? The locals were read on the UI thread just before the task was built, and the constructor receives the same values at that same moment. So nothing about timing or capture changes. Before adding the imports, I still need to check that no other type named BabyInfo or BabyInfoResponse is already imported or declared in this file, because that would make the short names ambiguous. The existing comments describe real behaviour: the handler copies only some fields, and it does not add the loaded baby to AppManager.userList. Both stay as they are. That caching gap is a separate issue and I won't touch it here.

There is nothing new to test, because no behaviour changes. A check should confirm two things. First, a BabyId already in AppManager.userList shows without a progress dialog or a network call. Second, an unknown id shows the dialog, starts the load with the current mUserId and mBabyId, and fills mBaby from the response on message 1. A clean compile of all the touched activities is the main safeguard against a wrong or clashing import.